Several connection tests build a fake Wi-Fi scan by hand. Each one creates a ScanResult with an SSID, BSSID, capabilities, level and frequency, hands it to the shadow WifiManager, and broadcasts that results are available. The copies are drifting apart: some set level and frequency and some do not. I want each test to state in one line which access point the OS finds, and have every test get a consistent, complete scan result.

Right now NetworksSecuredConnectTest builds a ScanResult for "Home Net" with WPA2 capabilities, level -50 and frequency 2437. It sets that as the shadow WifiManager's only scan result and sends SCAN_RESULTS_AVAILABLE_ACTION through the Application. NetworksScanConnectTest, PortalLogoffAfterRefreshTest and VpnManager2Test repeat the same steps. The VPN test leaves out level and frequency, so its hotspot looks different to the list code for no good reason. ConnTestSupport already holds the shared setup, such as wifiOn, connect and await. So the natural home is a scan helper there that takes a Context, SSID, BSSID and capabilities. It fixes level at -50 and frequency at 2437, gets the WifiManager from the context, and broadcasts.

I won't make level and frequency parameters, because no caller uses values other than -50 and 2437. For the VPN test this means its hotspot now gets those values too. That is probably harmless, but its assertions should still pass. Once the helper exists, the tests no longer need the Intent, ScanResult and Collections imports. In the VPN and portal tests the wifiManager local and the shadowOf import also become unused. Those tests passed hotspot.SSID and hotspot.BSSID to connect, so they need the literal strings instead. The existing awaits on the child count and on CONNECTED should keep proving that the scan is received.